The driver behaviour detail widget needs to work with the updated bar chart pieces and with the new driver behaviour detail screen. Its bar chart should keep showing one default-coloured bar per weekday, and the screen needs easy access to the widget's info icon.

Right now plotBarChart builds a BarChartEntity from only a label and a value. It then calls BarItemWidget.setupView with the named arguments width, chartHeight, value and label. The bar chart classes are being reworked: the entity probably now takes a color, and setupView's parameters are now called barWidth, barHeight, barValue and barlabel. Named arguments bind by name, so the old call will not compile. I'll keep the same values and only rename the arguments to match, including the unclear lowercase barlabel. For color I'll pass null so the bar keeps its default look. Picking per-metric colours would be a separate decision.

The new fragment wants to read the icon as a property. I'll turn getInfoIcon() into a val infoIcon with a getter. It still reads _binding?.icon, so it returns null after the binding is cleared. Any other callers of getInfoIcon() still need a check. A test should confirm each weekday bar gets the right width, height, value and first-letter label.